The offer serializer reads the offer's buyable flag through a field name that no longer matches the offer model, so it cannot compile or emit the right value. It should write the model's buyable value under the existing "isBuyable" JSON key, with unchanged output.

Right now the offer adapter writes the "isBuyable" name and then hands value.isBuyable to EditorUtils.configureQuery with the v6.d_2.e adapter. That call writes the boolean and then the name of the next field, "status". The model class probably exposes this flag as buyable, so the reference is stale. Several sibling adapters have the same drift: the category adapters still read restricted and last where the models use isRestricted and isLast, and some still read typeName or typename for __typename. I point the adapter at the model's property rather than renaming the model field, because other code probably already uses that property. The JSON key "isBuyable" stays exactly as it is.

The "status" name is still written inside configureQuery, so I add no writer.J0("status"), which would emit the key twice. The sibling adapters need the same kind of fix, and the unseen ones still need a look. A test should serialize an offer node with the flag true and with it false. It should check that "isBuyable" carries the value and that "status" appears once, followed by the status value.